The drawing area's handling of the plug-relink command identifies it only by the bare number 40. The number appears in the dispatch check, in the comments, and in the two undo commands it builds. A reader cannot tell what 40 means without looking elsewhere. If the command numbering ever changes, these spots would silently drift. I want this code to refer to the command by its existing name in JNetCommand, NODE_SET_TARGET. Relinking, undo registration and fall-through to the superclass must behave exactly as they do now.

Right now the command handler stops the inplace editor and then checks cmd.iCmd == 40. For that command it resolves the target node from parameter 2 and the socket from parameter 3. It then looks up the edge for the plug via ((Node)cmd.nd).getEdgeForPlug. If that edge exists, it relinks the edge. When the command state is 0 and the parameter actually changed, it pushes an undo JNetCommand(40, 8, id, newParam, new JNetCommand(40, 7, id, oldParam)). If there is no edge, the command falls through to the superclass.

The literal is the only problem. JNetCommand already defines a named constant for this command. Using NODE_SET_TARGET in the check and in both undo constructors ties this code to the central definition. I will also update the two comments that say "command 40" so they use the name. Before swapping, I need to confirm that NODE_SET_TARGET really equals 40. If it does not, this becomes a behavioural change and not a cleanup. I also want to search the rest of the file for other bare 40s used as command ids.

The arguments 8 and 7 passed to the undo commands are also bare numbers. Their meaning is unclear to me, so I am leaving them alone rather than guessing at a name. A test should send the relink command to a node whose plug has an edge. It should check that the edge moves to the named socket and that exactly one undo command is pushed, with the same command id and parameters as before. It should also check that a plug with no edge still reaches the superclass.